When a user mutes in the mute view, the "unmute" label and icon are set but drawn fully transparent, so the user sees nothing to tap or read to unmute. The muted state should show a readable unmute label and icon in the app's normal text color.

Today setMuteState(true) sets the icon to icon_unmute and the text to the translated unmuteAction string. It then tints both with Color.TRANSPARENT: the text color directly, and the icon through an SRC_IN color filter. The doc comment calls this intentional, but it means the muted control is invisible. The fix is to use ColorPalette.getInstance().text1Color for both the text color and the icon filter. That keeps the SRC_IN mode, so the icon shape is simply recolored. I also need to update the comment so it no longer claims the content is hidden.

I want the palette color and not a hardcoded one so the view follows theming. The unmuted branch probably tints in a similar way, and that is worth checking for consistency. A test should check that after setMuteState(true) the text's current color and the icon's filter both equal text1Color and are not transparent.